The forget-password screen's data binding no longer lines up with the rest of the login and register code. LoginRegisterViewModel now exposes its observable fields (phone, code, password, confirmPassword, passwordShown, confirmPasswordShown) through getters instead of public fields. The shared click listener in callback.ClickListener now expects ClickCallback implementers. The binding still uses the old forms. Validation feedback for the send-code and reset buttons should also appear as a toast, as the other login screens do, instead of through showMessage. The screen must build and behave as before otherwise.

Right now FragmentForgetBindingImpl implements ClickListener.Listener. It reads the view model's observables as bare fields: viewModel.phone, viewModel.code, viewModel.password, viewModel.confirmPassword, viewModel.passwordShown and viewModel.confirmPasswordShown. It does this in three places: the two-way text listeners that write typed text back, executeBindings where each observable is re-registered in its slot, and the click dispatch. Failed validation on the send-code and reset-password buttons ends in AppDialogExtKt.showMessage.

The cause is outside this file. LoginRegisterViewModel now exposes its state only through getters, and the click contract in callback.ClickListener uses the ClickCallback interface. The sibling bindings are being moved the same way. The register binding switches its field reads to getPhone(), getCode() and so on. The login-child binding drops SubmitCallback and implements only ClickListener.ClickCallback. So this binding has to follow, or it stops compiling against the shared types.

I am keeping the change mechanical: each field read becomes the matching getter, and nothing else in the control flow moves. I could add local helpers or cache the observables in executeBindings. But the dirty-bit masks (0xc01L, 0xc02L, 0xc08L, 0xc10L, 0xc20L, 0xd00L) and the updateRegistration slot numbers depend on reading each observable inside its own branch. Restructuring that risks breaking which views redraw. The null guards stay exactly where they are. If viewModel is null, each read still yields null, and updateRegistration gets null, as before. The text listeners still drop input when the view model or the field is null. The phone-clear click still goes through handler.this$0.getMViewModel(), not mViewModel; only the access changes to getPhone().set(""). The showMessage calls become showToast, since that is the wanted feedback. The message strings and the order of checks stay as they are.

Other pieces need a look. The overridden click method must match whatever ClickCallback declares. The register binding uses _internalCallbackOnClick, and I need to confirm this file's dispatch method carries that name and signature. Every ClickListener constructed here must resolve to callback.ClickListener. I should also confirm that LoginRegisterViewModel really has getConfirmPassword, getPasswordShown and getConfirmPasswordShown, and that showToast takes a fragment and a string the way showMessage did.

The validation paths are where behaviour is easiest to disturb, so I will keep them exact. For send-code, an empty phone gets the empty-phone message. A phone of exactly 11 characters opens CaptchaDialog and returns. Any other length gets the 11-digit message. For reset, the checks run in a fixed order: phone empty, phone length not 11, code, password, confirm password, then length. The password must be at least 8 and at most 32 characters, both ends included, and must equal the confirmation before forgetPassword is called with phone, password and code, in that order.

A test should pin down the boundaries: passwords of 7 and 33 characters produce the length message, 8 and 32 move on to the match check, and a valid-length mismatch gives the mismatch text. An 11-character phone opens the dialog on send-code, while 10 and 12 produce a toast. Each failure should appear as a toast, not as a message dialog. The test should also type into each input and check that the text reaches the right observable, and clear the phone through the handler.